Changing the bound phone has no identity step today: nothing proves that the user still controls the old number before they enter a new one. Before the phone-change screen, the account's current phone should get an SMS code, and the user should go on only once that code checks out.

ApiCore already sends SMS codes through sendPhoneToken, which takes a CODE_TYPE_* value, and it has the appeal calls for the case where the old phone is lost. It has no call that only checks a code. The other passport calls probably do something as a side effect, such as signing in or binding. What the new identity screen needs is a plain yes or no on the code sent to the bound phone, with nothing changed on the account. So I add checkPhoneToken, which posts phone, vcode and type to the passport endpoint /session/vcode/check. It returns a CommonStatus and follows the same post, Callback2 and ErrorListener pattern as its neighbours.

The type has to match the type used when the code was sent. The activity passes CODE_TYPE_PHONE for both. The server probably checks codes per type, so a mismatch would fail. A test should pin down that the request goes to that path with all three fields. It should also check that a good code leads on to ModifyPhoneActivity, and that an error reaches the error listener.